Unpacking the bundled res.bin archive into the app's data directory is fragile. If extraction fails partway through a file, that truncated file stays on disk, and because existing files are never overwritten, later launches never repair it. Files whose folder has no directory entry in the archive cannot be written at all, and the archive streams stay open after a failure. A failed run should leave no half-written files and should be able to finish cleanly on a later launch.

TigerRestore walks res.bin with a ZipInputStream and writes each file entry through a BufferedOutputStream wrapped around fos. According to its own comment, it skips existing files and stops at the first exception, which the outer catch prints. So when a read or write fails mid-entry, the partial file is left behind, and the skip-if-exists rule keeps it there for good. The output streams also leak. Parent folders exist only if the archive happens to list a directory entry before the file. Otherwise the output file for that entry cannot be created and extraction stops there. Finally, zin.close() runs only on the success path, so both the asset stream and the zip stream stay open after an error.

I want to keep the overall behaviour as it is, with the first error still ending extraction, and make that failure recoverable. I'll wrap the copy loop and the flush so that on an exception I close fos, delete f, and rethrow to the existing handler. The next launch then sees the file as missing and writes it again. I'm not retrying or overwriting existing files, because that would change the documented "never overwrite" rule. Before opening each file entry I'll call mkdirs on its parent; resLocation is absolute, so getParentFile is non-null. I'll also move is and zin into a try-with-resources block so both close on every path, and update the comment to match. A test should feed a truncated archive and check that the interrupted file is absent afterward, and that an entry whose folder has no directory entry is still extracted.